When a contact found through contact search is opened, its detail page works against the wrong conversation: searching that chat's history finds nothing, and clearing the chat leaves its messages in place. A contact's chat address should always point at the conversation kept under that contact's account, however the contact was reached.

Friends keeps a separate bareJid field, written to and read back from the Parcel, and getBareJid returns it. The detail page probably uses getBareJid to look up the conversation for history search and for clearing. Contacts built from contact search likely never get bareJid filled in, so the lookup misses the conversation that is stored under the account, here "1002". I could track down every place that builds a Friends and set bareJid there, but that duplicates state that always ought to equal the account. So I will drop the field and make getBareJid return account. That way no construction path can leave it empty or let it drift from the account.

Removing the field means removing it from both the Parcel constructor and writeToParcel, so that reads and writes stay in the same order. I also need to check whether anything else assigns bareJid directly, such as JSON mapping or other callers. The test should open a contact from contact search and go to its detail page. It should then confirm that searching the chat for "news" finds "old news", and that after clearing, the conversation for "1002" holds zero messages.